In the scenario edit dialog, choosing a changing-cells range that fails the scenario cell check makes the dialog silently do nothing. The user gets no explanation, and the previous selection is not restored. The user should see an error saying too many cells were chosen, and the selection should go back to what it was.

Right now the handler computes caption_SCE_TOO_MANY_CELL from the string table. It then calls doc.checkSceChangeCells(strAddress, ptChangeCells). When that returns false, it simply returns. The caption is never used. The document's selection also stays on whatever was picked, because doc.setSelectionRefIntf(prev) only runs on the success path after the check. So the user gets a dead click and a changed selection.

The fix stays inside the failure branch. First I restore the selection with doc.setSelectionRefIntf(prev), which mirrors the success path. Then I show an OK-only error MessageBox built from the existing caption, titled IDS_HCellMessageBoxTitle and parented to FrameEngine's frame. Restoring first keeps the state consistent whatever the dialog does next.

A test should confirm two things for an address that fails the check: the error box appears with that caption, and the selection equals prev afterward. Valid ranges should behave as before.